The LiveStream parcel reading code builds its ending audio and image asset lists with AssetFile.CREATOR. That reference stops compiling once AssetFile is moved to the Kotlin Parcelize mechanism. LiveStream should still rebuild those asset lists from a parcel exactly as it does today.

When LiveStream reads itself from a Parcel, it reads a count and then adds that many AssetFile entries to endingAudioAssets and endingImageAssets. Each entry comes from AssetFile.CREATOR.createFromParcel(parcel). AssetFile is changing elsewhere to use kotlinx.parcelize, probably with a generated Parcelable implementation, so a hand-written CREATOR companion field is no longer something Kotlin code can reach. I will call parcelableCreator<AssetFile>() instead, which returns the creator Parcelize generates. I could add a manual CREATOR back onto AssetFile, but that defeats the purpose of generating the code.

The write side has to stay in step. AssetFile's generated writeToParcel must produce the same layout the creator reads. LiveStream's own write path, which writes the counts and each asset, should still be checked against this read order. A round-trip test should write a LiveStream with several audio and image assets, plus one with empty lists, to a Parcel, read it back, and assert the result is equal to the original.